The sign-up presenters declare parameter names that do not match what callers pass or what the data layer expects. In the job preference presenter, saveSkills talks about skills, experience and salary while it sends city preferences. submitSignUp's names disagree between the interface and the implementation. The names should describe the real values, consistently across presenters, without changing behaviour.

Today JobPreferencePresenterImpl.saveSkills takes selectedSkills, experience, designation, salary and salaryPeriod, but it forwards them unchanged to getDataManager().getCityPreferences, so those names are misleading. submitSignUp calls its second and fourth arguments name and token, while JobPreferencePresenter calls them email and name. A comment even admits the mismatch. Every argument goes straight through to completeSignUp in the declared order, so the trouble is only the labels. I rename saveSkills to cityIds, latitude, longitude, currentCity and address, the set EmployeeProfilePresenter will use when it calls saveCityPreferences. I rename submitSignUp to deviceId and appVersion in both the interface and the implementation. I drop the comment about the mismatch, since it no longer applies.

This is rename only. Argument order, types, the io/ui schedulers and retry(3L) all stay as they are, so no caller has to change. I am not reordering or adding parameters, because that would break the call sites. To stay consistent I align SignUpPresenter, EmployeeProfilePresenter and the OtpPresenter pair in the same pass. The parameter names on the data manager side probably need a look so they match. A test should check that each presenter passes its arguments to the data manager in the same positions as before.